The UI tests wait with `waitText`, but when the app is waiting on work outside Compose, like stub network calls or file I/O, the wait can fail even though the expected text would soon appear. The new conversation tests also need to wait on arbitrary conditions, such as what the stub server holds or a message being gone. Those waits should hold up in real time.

Right now `waitText` hands its whole timeout to one call of `ui.waitUntil`, checking for a node with the text as a substring. Under Robolectric that wait probably keeps the test thread busy driving Compose. Background work such as stub requests, uploads or files then gets little real time to finish. The condition can also depend on the stub's chat lists or on the view-model's pending queue, which Compose does not know about.

I'll add a general `waitFor(ms, cond)` on the base class. It tries `ui.waitUntil` for 200 ms at a time and catches `ComposeTimeoutException`. It sleeps 50 ms between tries and measures the overall deadline with the wall clock. If time runs out it throws an AssertionError that names the timeout. `waitText` becomes a thin wrapper over it, so `gone` checks and stub checks can use the same loop. A test should show that a condition turning true only after background work still passes, and that a condition that never comes true fails close to the deadline.